The video search tip screen misbehaves in two ways. When more keywords come back than there are display keywords, building the keyword list can crash with an out-of-bounds error. Separately, a keyword extension of "xx" is not treated as empty. Both should be fixed so search tips load reliably.

In the keyword-building block, `result` is allocated with `displayKeywords.length` slots, but the loop runs over `keywords.length` and writes `result[i]`. If `keywords` is longer than `displayKeywords`, the write past the end throws ArrayIndexOutOfBoundsException. The smallest fix is to also stop the loop when `i` reaches `result.length`, so extra keywords are dropped. Sizing `result` from `keywords` instead would change what callers expect, since it is probably meant to line up with `displayKeywords`. `resultIdx` and the `allVideosKeyword` check stay as they are. A test should pass more keywords than display keywords, and also fewer, and check there is no exception and the entries come out in order.

In the parsing block, when there are at least four parts, `keywordExt` is set from `arr[3]`, but the "xx" placeholder check compares `ext` instead. So an "xx" in the fourth field is kept as the extension, and an "xx" in `ext` wrongly clears `keywordExt`. Comparing `keywordExt` fixes both. A test should cover input whose fourth field is "xx" and expect a null `keywordExt`.